The event callback handler no longer compiles against the current home office edit screen and route history list screen. The view model's finish event has been renamed. The edit fragment now exposes its navigation arguments under a different property and field name. The history list's binding nests the toolbar differently. The handler needs to follow these changes, so that finishing an edit, showing the error dialog, opening address autocomplete and finding the history delete menu item all keep working as before.

Right now the HomeOfficeEditFragment branch matches HomeOfficeEditEvent.Finish and reads everything from args.inputArg. It does this in three places: the receiverDestinationId passed to FragmentResultSender.setResult, and the response type label used both for the error dialog and for the autocomplete header. The event is now called PopBackWithNavResult, and the arguments live at inputArgs.input, so I rename those references. Everything else stays as it is. The result is still set before navigateUp so the receiver destination gets it. The ordinal-based message selection in the error dialog, the AddressAutoCompleteInputArg built with R.id.homeOfficeEditFragment, and the AddressNavigationHandler of kind 5 also stay unchanged. I don't add an adapter that maps old names to new ones, because that would only hide the rename and drift again.

For RouteHistoryListFragment, the delete menu item is looked up through binding.header.toolbar.menu. The binding now exposes the included layout as toolbar, which itself contains a toolbar, so the path becomes binding.toolbar.toolbar. Related renames in other callback classes are probably part of the same effort and still need a look for leftover old names. A test should pin down three things: finishing an edit delivers the result to the receiver destination before navigating up, the error dialog and autocomplete header use the label for the input response type, and the history delete menu item is found.